The telecom SMS recharge screen still imports RechargeType and RechargeAmount from their old packages and launches step two through Navigator.PayLauncher.startSmsStepTwo. The other recharge screens are moving to the shared navigator and the relocated types. This screen needs to follow, so all payment flows open the next step the same way and the build stays consistent.

Right now TelecomSMSActivity pulls RechargeType from the mvp presenter package and RechargeAmount from the voucher main model package. In onOrderSuccess it shows child 0 of telecomSwitcher and then calls Navigator.PayLauncher.startSmsStepTwo with params, the order's TransactionCode and request code 600. The sibling screens (mobile SMS, paid card, the step-two screens, the coupon fragment) are switching to ActivityNavigator.VoucherNavigator, and RechargeType and RechargeAmount have new homes. If this screen keeps the old imports and launcher it probably stops compiling, or it drifts from the rest of the flow.

I'm swapping the two imports to app.recharge2.RechargeType and the module.voucher.model RechargeAmount. I'm replacing the launch with ActivityNavigator.VoucherNavigator.startTelecomSmsStepTwo, which is telecom-specific. The mobile path is getting its own mobile step-two launcher, so I'm not using a generic one. I keep the same params, transaction code and request code 600, so onActivityResult still matches. The navigator needs the TelecomSMSStepTwoActivity and OrderParams imports. A test should check that a successful order starts TelecomSMSStepTwoActivity with the transaction code and request code 600.